Several screens' static start helpers each repeat the same launch logic: when the caller isn't an activity (for example the Application), the intent needs a new task before being started. These copies should live in one shared place so every screen launches the same way and they cannot drift apart.

Today RemoteActivity.start, MembershipPurchaseActivity.start and WebviewActivity.start each build their Intent, check whether the given Context is an Activity, add FLAG_ACTIVITY_NEW_TASK if it is not, and then call startActivity. The check is copied verbatim, and its explanatory comment is repeated in more than one place. All three classes already extend BaseActivity, so I'll put a protected static helper there that takes the Context and the prepared Intent, applies the flag, and starts the screen. The static start methods can call it directly. A utility class outside the hierarchy would also work, but BaseActivity is the common parent these screens already share.

Each start method keeps building its own extras and then hands off. Those callers no longer need the android.app.Activity import, and the duplicated comments can go. There are probably other subclasses with the same pattern, and they still need a look. A test should check two things. Starting from an application Context adds FLAG_ACTIVITY_NEW_TASK. Starting from an Activity leaves the flags untouched.